The rating screen posts to a full products endpoint address written inline. The same address is repeated across many screens, so moving the app to a different server means hunting down every copy. The screen should take the endpoint from one shared place, so one edit updates every screen.

RatingFragment builds a JSON body and sends it as a Post through WebRequestOkHttp3 with the Products tag. The comment says this is the only tag the callback handles. The target is a literal products URL. ProductFragment, ProductShopActivity and RecentlyEducationFragment all hard-code the same kinds of addresses. The product, cart and like endpoints are now moving into a shared URLS utility, so this fragment should use URLS.Products instead of its own string.

I am replacing only the address. The tag, the request type, the body and the final true flag stay as they are, so the callback keeps matching on Products. That means importing URLS from the utilities package. The thing to check is that URLS.Products resolves to exactly the string used today, because otherwise this request would quietly go somewhere else. A test should check that the rating Post still goes to the same products endpoint with the Products tag.